The SSH command executor has a few local names that hurt readability. In the upload path, the ByteArrayOutputStream that collects the remote command's stderr is named stderrBuffer, the same name the streaming command path uses for a different kind of buffer. The read loop also stores channel.isClosed in a throwaway local before testing it. I want these tidied so the code reads clearly, with no change in behaviour.

In the streaming command loop, after draining both streams, the code copies channel.isClosed into a local called closed and then branches on it. The local is used only for that one test, so I can check channel.isClosed directly. The flow stays the same: when the channel is closed, drain once more and stop once neither stream has pending bytes. The upload routine is the real source of confusion. It has stdoutCapture for stdout and stderrBuffer for stderr. In the same class, stderrBuffer is also the buffer passed to drainStream in the streaming path. Renaming the upload's stream to stderrCapture makes it match stdoutCapture and ends the name clash.

This is a pure rename with no new helper. I need to change every use of the upload's stderr stream: the setErrStream call and the toString call that builds the "Failed to upload" message on a non-zero exit. Missing one would break the build, not runtime behaviour. A test can check two things. A failing upload should still throw IllegalStateException with the exit code and stderr text. A command should still have its output fully drained after the channel closes.